The order detail screen is out of step with its view model and listeners. It asks the view model to load through a method that probably no longer exists. The listeners reach the view model through several per-purpose accessors that the activity may not provide. The screen should build and load its data again, with every listener reaching the one view model the same way.

Right now the activity calls viewModel.loadData() in two places, each after setting editable to true. The first is on the first resume. The second is in the result-handling path, behind a null check on viewModel, where isStatusChanged is also set. The view model's loading entry point appears to be loadVehicleFences, so both calls should go there. The surrounding flags stay as they are. OrderInfoPropertyListener goes through getLoadingViewModel, getOrderViewModel, getStatusViewModel, getOperateViewModel and other accessors. All of them only need the activity's single viewModel field.

So rather than keep a separate accessor per use, I want one static accessor that returns activity.viewModel, and every listener call site should switch to it. The other listeners and bindings also need their calls and field names brought in line with the current activity and view model. A test should check that the first resume loads once and that a later resume does not load again. It should also check that the status-change path sets editable and isStatusChanged before loading, and that the property listener shows the loading dialog when editable is true and dismisses it when editable is false.